When an engine is created while one of the app's activities is already started, it never learns that the app has gone to the background. It only counts activity starts it saw itself, so the first stop after creation does not register as "went to back", and the native side keeps behaving as if the app were in front. This should work no matter when the engine is made. The device-monitor tests also call the native callback methods directly, so they do not prove that orientation, the platform profile, performance, permissions, audio port and RSSI actually reach native through real engine use.

Today the device-monitor tests call the callbacks that native would invoke directly: OnFetchDeviceOrientation, OnCollectPlatformProfile, OnFetchChipsetInfo, GetApiLevel through a cast to AliRtcEngineImpl, OnFetchPerformanceInfo, OnFetchAudioPermissionInfo, OnFetchFileWritePermissionInfoJNI and OnGetNetWorkRSSIJNI. That proves the Java answers are right, but not that anything asks for them at the right moment. So I want every fact observed where native receives it, on the test handle from NativeRtcEngine, after the engine has done something real. The handle probably has to record the captured orientation, profile, chipset, API level, performance JSON, record permission, mic, recording arguments, audio device JSON, RSSI and the background/active calls; that part of the fake still needs a look.

The background bug sits in AppFrontBackHelper.bindApplication. It registers lifecycle callbacks and leaves mStartedCount at zero. If an activity is already started, its stop is the first callback the helper sees and never counts as the transition to back. I plan to seed the count from the process importance via ActivityManager.getMyMemoryState, treating IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE as one started activity. I prefer that over tracking activities globally before any engine exists, because the helper is bound only when an engine is made and the process importance is the system's own answer. Robolectric reports foreground by default, so the fixture has to set the importance to cached before creating the engine. Otherwise every test would begin as if an activity were running. The new test destroys the fixture's engine, starts an activity, sets the importance to foreground, makes a new engine, and then stops and restarts the activity. It expects background to go true then false, and active to go false then true.

Orientation goes through startPreview and a captured frame, and the test checks the orientation native saw, not a getter. The platform profile is collected when the engine is created. So that test destroys the fixture engine, sets the shadow build, telephony and network values first, and then creates a new one. The udid check needs a second engine after a destroy, which pins that the identifier stays stable across engines and is not regenerated each time.

Performance and RSSI reach native with stats. The tests join a room and push FarEnd.stats so native pulls them. The first pull must still report zero total memory, because there is no earlier sample yet. For permissions, the mic check now goes through startAudioCapture: with RECORD_AUDIO granted there is a mic, and when it is denied there is none and the permission flag is false. File-write permission is seen in the recording start arguments, and a small helper starts and stops an audio recording to read it. Because capture now honours the mic permission, the raw-data test in the audio tests has to grant RECORD_AUDIO, or its observer never sees audio.

The no-context case is the subtle one. Once the engine is destroyed there is nothing left to call through, so I create a channel first, since a channel outlives its engine, and then drive it after the destroy. The test expects empty performance, an RSSI of -1, no record permission, no write permission in the recording arguments and no mic. I am dropping the old claim that the profile stops at the first context fact, because the profile is no longer observable on that path.

The static audioPort helper stays, because the new Bluetooth headset test in the audio tests calls DeviceMonitorTest.audioPort(). Inside this file the port is read from the audio device JSON's AudioPortType.